The address label handling still uses the old names: upper-case `AddressLabel` constants (`HOME`, `OFFICE`, `NEW`) and `...Selection`-suffixed `AddressLabelSelection` subtypes. These types have been renamed to PascalCase. This mapping must use the new names so the module compiles and keeps the same label behaviour.

In `ErrorMessageLambda`, the `when` over `label` maps each `AddressLabel` to an `AddressLabelSelection`. HOME and OFFICE build their selections from `context.getString(label.labelRes)`, and NEW gets a null name. The result goes out through `onAction(AddressEvent.OnLabelSelected(name))`. The enum entries are now `Home`, `Office` and `New`, and the selection subtypes have dropped their `Selection` suffix. The old references therefore no longer resolve. Because the `when` is an expression, it must still cover every `AddressLabel` value, so each renamed entry needs its own branch.

I am only renaming here. The mapping, the use of `labelRes` and the null for the custom label all stay as they are. I will not restructure it, for example by moving the text lookup into the enum, because that is outside this rename. Other callers of these types, such as the new label selector composable, probably need a check for the same renames. A test should pin down that Home and Office send selections carrying their resolved label text, and that New sends a null name.